After a weather routing is computed and exported, the navigation drawer gives no way to see a roadbook of it, meaning a table listing the route's waypoints. Users want a roadbook entry in the drawer that opens the waypoint list for the routing they exported most recently. That lets them read the planned legs without going through the map or the routing display.

Today MainActivity.onNavigationItemSelected sends the weather-routing drawer items to SetWeatherRoutingActivity or ShowRoutingActivity, and any id it does not know falls through to startRoutesScreen. A roadbook item would land in that fallback. I will add a branch for R.id.nav_roadbook that starts RoadBookActivity and passes the file name stored in prefs under "routing_file" as the "mRoutingFileName" extra. I pass the stored name rather than recomputing a routing, because the export is probably what records that preference, and the roadbook should show exactly what was exported. If nothing has been exported yet, the extra is an empty string, and RoadBookActivity still needs a look to confirm it handles that.

The test builds the real flow. It computes a run with RoutingTask.calcRouting, exports it through ExportTask.onPostExecute, and drains any activities that started on the way. Then it selects the roadbook item and checks the intent extra against the preference. It also launches RoadBookActivity from that intent and idles the looper so loading can finish. Finally it checks that tableLayoutWaypoints holds at least as many rows as the last isochrone's best route points minus one. I use "at least" so header rows do not break the assertion.